In the footer's list of rows (ListLinearLayout), tapping a row reports nothing when the click listener is registered after the adapter has been set. Rows are already built by then, so the listener never reaches them. Screens usually set the adapter first, and they lose row taps without any warning. Row taps should report the tapped position whichever order the adapter and listener are set in.

ListLinearLayout builds its child rows from mAdapter. The click handling that calls mChildItemClickListener with a row's position is probably wired while the rows are created. setOnChildItemClickListener only stores the listener. If the adapter was set earlier, the rows already exist and were built while the listener was still null, so a tap on one goes nowhere. The fix I prefer is for setOnChildItemClickListener to call mAdapter.notifyDataSetChanged() when an adapter is present. That makes the layout rebuild its rows through the same path the adapter uses now, and the new listener gets attached there. I still need to check that ListLinearLayout observes its adapter and rebuilds on a data change. The other option is to walk the existing children and attach click handlers directly, but that would copy the wiring logic into a second place. If no adapter has been set yet, the setter just stores the listener as before. Setting the listener again rebuilds the rows again, which is cheap for short footer lists.

The test inflates R.layout.mars_footer and finds the listLayout. It sets an AbsAdapter with two strings whose getView returns a plain TextView, and only then registers a listener that records the position. It calls performClick on the second child and asserts the recorded value is 1. The assertion checks both that a listener set after the adapter now reaches the rows and that the reported position is correct.